The loader starts its background verify-or-install work through a runnable with the unclear name CronetDexLoader$1, which is hard to read and awkward to extend. The background work should live in a clearly named task inside the loader and go through a method on the loader itself.

Today, when `installed` is null, the loader sets it to a new `AtomicBoolean(false)` and starts a `Thread` wrapping `new CronetDexLoader$1(this)`. That runnable's name says nothing about what it does. Its body lives outside the loader, so there is no single place on the outer class to wrap or adjust the work. I want the thread to run a static nested class, `VerifyOrInstallTask`. It keeps a reference to the loader and, in `run()`, calls `CronetDexLoader.verifyOrInstall(loader)`. The work then goes through one static wrapper on the outer class, which is the point the class comment makes. An anonymous class or lambda would also work, but a named static class keeps the call site explicit and gives the runnable a readable name.

I still need to confirm that a static `verifyOrInstall(CronetDexLoader)` exists with the logic the old runnable ran, and add it if it does not. Once nothing else references `CronetDexLoader$1`, it can be removed. The `installed` guard stays the same, so only one thread is started. A test should check that the first call, with `installed` null, runs verify-or-install exactly once in the background, and that later calls do not start another thread.